The pass-code request in GetPassCodeActivity is sent through a pair of throwaway locals: a CallReturn variable that is used once, and an HTTP call object with the unclear name `pc`. I want this tidied so the request reads plainly, with the same URL sent and the same result handling.

Right now the request code builds a PassCodeResultProcess, stores it in a CallReturn local `cr`, passes that to a new HttpCall held in `pc`, and then calls execute with the CreatePin URL. The callback local does nothing beyond being handed to the constructor, and `pc` tells a reader nothing. This is the same sort of clean-up I'm doing elsewhere: dropping unused, one-use or redundant locals in ChangePIN, LoginActivity, DatabaseHandler and MainTabActivity.

So I'll create PassCodeResultProcess inline in the HttpCall constructor and rename the variable to `client`. I'm keeping the HttpCall in a named local rather than chaining execute on the constructor, because the execute call is long and the "send request" comment reads better above a named call. The encoding of the parameters, the query string, and the enclosing try/catch stay exactly as they are. A test should confirm that the same CreatePin URL goes out and that PassCodeResultProcess still gets the result.